The cloud scanner service still calls older helpers for account listing, path handling and the provider record type. It also sends its broadcasts through a helper whose name is unclear. The rest of the cloud and database code now uses a different layer, and the downloader service and settings dialog already call into it. The scanner should call the same layer so the project builds and stays consistent. A scan must behave as it does today. The start and end broadcasts are always sent, a changed or not-changed broadcast follows each scan with a known provider, and an empty folder id still falls back to the provider's root.

Today the service looks up the provider record with `AppState.storageHelper.getPhotoInfo(folderId)` and always sends the "cloudscannerstart" and "cloudscannerend" broadcasts, even when no record exists. When a record is found, its `size` selects the scan method: 1 is a path listing, 2 is a cloud folder by id, and 3 is a provider path. The account path goes through `CloudAccountClient.listFiles` and `updateFolder`. The provider-path method first replaces a null or empty id with `PathUtils.getRootPath(photoInfo)`, but only when a record exists. It then normalises the id and calls `PathUtils.listFiles` and `updateFolder`. Both of these wrap their work in a try/catch that prints the exception and leaves `changed` false. The result then decides between the "cloudscannerchangeddata" and "cloudscannerdatanotchanged" broadcasts.

The problem is that the sibling code has moved on. The downloader service now uses `DropboxClient`, `SmbSync` and `SmbFileOps`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The settings dialog now takes its record from `getCloudProvider` as an `ImageDatabaseHelper.PhotoInfo`. This service still depends on `app.drive.CloudAccountClient`, `app.drive.PathUtils`, `providers.CloudProviders.PhotoInfo` and the unclear `h1.a_2.b(...).d(...)` call. To stay consistent it has to follow the same imports.

I plan to re-point each call one for one and leave the control flow alone:
- `CloudAccountClient.listFiles` and `updateFolder` become `DropboxClient.listFolder` and `syncAccount`.
- `PathUtils.getRootPath` becomes `SmbFileOps.getRootPath`.
- `PathUtils.listFiles` and `updateFolder` become `SmbSync.listRemoteFiles` and `syncFolder`.
- Both lookups switch to `getCloudProvider`.
- Every broadcast goes through `LocalBroadcastManager` directly.

I could add a small broadcast wrapper, but the other services call the manager inline, and matching them keeps the code uniform. The `DriveApi` and `DriveBase` imports stay, and `DriveBase.convertList` still wraps the listings. I still need to check that it accepts what `listFolder` and `listRemoteFiles` return.

One subtlety is the record's meaning. According to the settings dialog, the `PhotoInfo` from `getCloudProvider` stores the cloud type in `size`, and title, username and password in `filePath`, `cameraMake` and `title`. The `size` switch here therefore keeps its meaning as the provider type. I also need to confirm that `SmbFileOps.getRootPath` reads whichever field really holds the root path under this layout, since it receives the whole record.

The edge cases must survive unchanged:
- An empty id with no record stays as given and is only normalised.
- Any exception is still logged and reported as "not changed".
- The start and end broadcasts bracket the scan whether or not a record exists.
- The post-scan step still runs for every scan whose record exists.

Beyond this service, other callers of the old helpers probably need the same treatment. That is worth a project-wide search before the old classes go away.

A test should pin down the broadcast order. A missing provider should give only start and end. A provider whose sync reports a change should give start, changed and end, and an unchanged or failing sync should give start, not-changed and end. It should also check that an empty id on the provider-path method resolves to the provider's root before listing. Finally, it should check that each `size` value from 1 to 3 reaches the matching client.